Unescaping double-escaped text decodes it too far: "&amp;lt;" comes out as "<" instead of "&lt;". Text that was escaped on purpose, such as a literal entity shown to users, should come back exactly one level unescaped so it survives an escape/unescape round trip.

In the '&' case of the switch, each recognised entity (&lt;, &gt;, &amp;, &quot;, matched case-insensitively) is replaced in the result buffer, and then the loop runs `continue`. That keeps pos on the character just written, so it is examined again. After "&amp;" becomes "&", that '&' is read as the start of another entity, and "&amp;lt;" collapses all the way to "<". The existing comment even says nested entities are unescaped on purpose, but that is the behaviour I need to remove.

I'll use `break` in all four branches instead of `continue`, and update the comment. That way the loop probably advances past the replaced character through the increment after the switch, which I should confirm. I could change only the &amp; branch, but doing it the same way in every branch is simpler. It also avoids re-scanning a '<' or '>' that other cases in the switch might handle. The Math.min bounds on the substring checks stay as they are, so a truncated entity at the end of the buffer is still left alone.

Tests should pin down that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "&LT;" still gives "<", and a trailing "&am" is left as it is. Callers that may rely on the old nested decoding still need a look.